The home news tests check the notice list in two places. One test taps the news tab's notice entry and only checks that the notice list opens. The notices test builds the notice list screen directly, so nothing checks that reaching it from the news tab gives the right page. Both should be merged into one test of the real path a user takes.

Right now the news-entry test clicks R.id.news_notice on the news fragment and only asserts that a NoticeListAcitivity comes up. The separate noticesPageAndATapShowsTheNoticeBody test logs in, throws away the MainActivity that login returns, and starts NoticeListAcitivity on its own through Robolectric.buildActivity. That means the list, pull and tap checks run on a screen no user would open that way. The one test that does use the real navigation checks almost nothing about what it opens.

I will move the notice navigation into the notices test. It will keep the MainActivity from login, switch to the main_news tab, find the NewsFragment through frag, and tap news_notice. It then awaits the NoticeListAcitivity and checks that its title text is "通知公告", the same way the image-news list is checked against "图片新闻". After that the existing checks run on that instance: waiting for 10 rows, the pull, and the tap into the notice body. The click and the bare non-null check come out of the other test, which then goes straight on to the search icon. This keeps each test about one path and avoids opening the notice screen twice.